In the PrestoSpesa flow, tapping "Promozioni" in the cart's bottom navigation opens only a placeholder detail screen, not the products on offer. Shoppers should see the promotional products with their prices, and that screen's own navigation should lead back to the cart.

Today the activity registers "prespePromo" with a PlaceholderDetailFragment factory, so the promotions link resolves to a generic placeholder. A PrestoSpesaPromoFragment already exists, but it is wired to binders that probably no longer fit: PromoComponent, TitleComponent, ListComponent, ProductComponent and PromoProductView, plus a SirenException import from an older package. I will point "prespePromo" at PrestoSpesaPromoFragment.Factory rather than keep the placeholder, because the fragment already handles the "shopping-cart" link and the bottom navigation. In it I will use the shared binders: ItemTextViewFactory for "itemTitle", ShoppingCartItemComponent for "itemPromo", CartInfoBinder on CartInfoView, and ListBinder for "list". TitleAdapter is the new text binder that clears earlier titles on reset, so stale titles don't linger. openShoppingCart should load the existing link, bypassing the cache, instead of rebuilding one from its href.

The test should start from an empty cart and tap "Promozioni". It should check that "Prodotti in offerta" lists "Latte intero  € 0,99" and "Mele golden  € 1,49" but not "Pasta di semola", then tap "Carrello" and land back on "Il carrello è vuoto".